The freestyle drawer's accessors have names that no longer match what they hold. The glitch resource is stored and read as a "crop effect" and the light-leak resource as a "geometry effect". The index into the loaded photo list is called a "frame mode". Because of this, the freestyle activity's glitch panel and crop flow read as if they used unrelated concepts, and that makes them easy to misuse. The drawer's state and accessors should be named for what they hold. Every caller in the activity should then use those names, with no change in behaviour.

In the freestyle activity, three places reach into the selected `crop.CropView` drawer: opening the glitch panel, closing it, and the crop callback. When the glitch panel opens or closes, it passes `getCropEffect()` and `getGeometryEffect()` into `glitchView.updateDataAnimated` and `updateData`. Those are really the drawer's `GlitchRes` and `LeakRes`. The crop callback takes `getFrameMode()` and uses it as an index into `mediaLoader.getUris()`. Its comment even admits that the frame mode serves as an index, which shows the name is misleading. After the crop, the code checks `getPreFilter()` or `getCropEffect()` to decide whether effects need to be reapplied off the UI thread.

The drawer is getting its fields renamed to `glitchEffect`, `leakEffect` and `photoIndex`, with matching getters and setters. `FreestyleLayerView` switches to `setGlitchEffect`, `setLeakEffect` and `setPhotoIndex`. Once that happens the old getters are gone, so this activity will not compile until I move it to `getGlitchEffect`, `getLeakEffect` and `getPhotoIndex`. I'm only renaming. I'm not adding aliases or keeping the old names deprecated, because a second name for the same thing is the kind of confusion I'm trying to remove. I'll also update the crop comment so it talks about the photo index.

The logic stays the same. The bounds check on the index is unchanged: the Uri list must be non-null, the index at least 0 and below the list's size, or else the Uri is null and the crop ends. The reapply condition still checks only the pre-filter and the glitch effect, not the leak effect, and I'm keeping it exactly as it is here. One thing I'll check is that the drawer's internal comment still refers to "crop effect, geometry effect". Someone might tidy that comment too. A test should confirm three things. Opening and closing the glitch panel passes the drawer's current glitch and leak resources. Cropping a drawer built at position i resolves the Uri at position i. An index at or past the end of the list produces no crop.